A MinePad that a player drops is supposed to break when it lands far enough below the point where it was dropped. That breakage lives in the pad's inventory tick, which the game only calls for stacks held in an inventory. A pad lying on the ground as an item entity is never handed to that logic, so a dropped pad survives any fall. Dropped pads should get the same check while they lie in the world, on the server only. The mini-server tests must exercise that path as the game would run it.

Today the test helper `drop` gets an item entity from `game.owner.drop(...)`, marks it through `MixinPlayerDrop.wd_markDroppedMinePad` called by reflection, and `land` sets the position and ground flag and then calls `item.tick()`. The tests assume that ticking the entity reaches `ItemMinePad.inventoryTick`. It doesn't. The game calls that method only for inventory stacks, so nothing runs the pad's fall check once the pad is an entity. The fix on the game side is a mixin on `ItemEntity` that injects at the tail of `tick`. On a `ServerLevel`, when the stack's item is an `ItemMinePad`, it calls `inventoryTick(stack, level, self, null)`.

The harder part is testing that handler. The unit tests don't run the Mixin transformer, so `ItemEntity.tick` stays unmodified. Calling the private handler on a bare `MixinItemEntity` instance would fail, because the handler casts `this` to `ItemEntity`. Bringing up the real weaver in the test is heavy and would tie the test to the mixin environment. So I build the merge by hand with ASM. I read the compiled mixin class and rename it to a distinct `...Woven` name so it doesn't clash with the real one. I make `ItemEntity` its superclass, drop the mixin's own constructor, and add a public constructor with the `(Level, double, double, double, ItemStack)` descriptor that passes through to super. The doubles take two slots each, so the loads come from 2, 4 and 6 and the stack from 8. I define the result with `privateLookupIn(MixinItemEntity.class, ...)` so it sits in the mixin's package, and cache it in a static field so the weaving happens once.

`drop` can then no longer use `game.owner.drop`, which builds a plain `ItemEntity`. I construct the woven class near the owner, at `getY() + 1.32`, which is probably close to where a player's drop appears. When `byPlayer` is set I set the owner as thrower; in every case I add the entity with `addFreshEntity` and mark it through `MixinPlayerDrop` as before. That keeps the marking path the same as the game's while the entity itself carries the handler.

For `land`, a real tick moves the item and then runs the injected code at its end. Calling `tick()` in the test would let physics override the position and ground flag that the test just set. The tail handler wouldn't run anyway, since the unwoven `tick` has no injection. So `land` sets position and ground state, then invokes `wd_tickDroppedMinePad` by reflection with a `CallbackInfo("tick", false)`, which mirrors the tail of tick. It now throws `Exception` because of the reflection.

Edge cases to keep in mind. The handler runs only on a server level, and `game.level` probably is one, which still needs a check. It ignores non-pad stacks. It passes a null slot argument, so `inventoryTick` must tolerate that. A pad that was not thrown by a player has no thrower and should not break. The stricter Item and Block registration that requires `setId` has to be in place, or constructing `ItemMinePad` in the test fails before any of this runs. The new mixin also has to be listed in the mod's mixin config, which still needs a look.

The tests should pin down a few cases. A player-dropped pad that lands on the ground far enough below its drop point breaks. One that lands within the allowed drop does not. One still in the air does not. One that wasn't dropped by a player is left alone. All of them should go through the woven entity so the handler's `this` really is the item entity.